The device-log upload test states what it checks in a loose line comment and a camelCase method name, which reads differently from how the other behaviour tests probably describe themselves. It should carry a proper doc comment and a readable sentence-style test name, so reports read as plain statements of the job.

Right now DeviceLogUploadTest explains its purpose through a pair of "// Job:" line comments above the class, and its single test is named theSpeakersLogArrivesUnderItsProductAndSerial. The behaviour it checks stays the same: a CPP speaker connected from the start has its whole log read part by part, and the log lands at the web service under the speaker's product name and serial number. What needs fixing is only how the test presents itself. I'll turn the comment into a KDoc block, dropping the "Job:" prefix, and rename the test with a backtick-quoted Kotlin name so the runner's report shows a readable sentence.

The test body and setup stay as they are. That covers the HostSpeaker setup, the repeated log bytes, the @Config qualifiers and shadows, and the StartApp.stop teardown. Backtick names with an apostrophe work on the JVM, and Robolectric should handle them too. Other test files are probably getting the same treatment, so I'll keep the wording style consistent with them.